The remote-config loader no longer compiles against the current model and signaling classes. It refers to fields on the config model by names that do not match the model's actual property names. It also sets the admin TURN server through a setter-style call that Kotlin code cannot use on that property. Until this is fixed, the build breaks, and none of the remote keys can be applied. The goal is for the error-spawn, rating, unban, social-settings and admin TURN values from remote config to reach the right places again.

Inside the fetch callback, the loader reads each remote key, parses the JSON with Gson and folds the result into an immutable model through successive `copy` calls. The named arguments it passes to `copy` are `logElastic`, `ratingReview`, `unban` and `social`. Those names do not resolve, because the model's constructor properties are probably `errorSpawnModel`, `ratingModel`, `unbanConditions` and `socialSettings`, which is what each parsed value's type suggests. `WebRTCSignalingConfiguration.setDefaultTurnServerForAdmin(...)` fails for a similar reason. `defaultTurnServerForAdmin` looks like a plain Kotlin property, so Kotlin callers assign it directly and cannot call a Java-style setter.

I'll rename the named arguments to match the model and turn the TURN server call into an assignment. I won't add alias parameters or a setter function to the model. That would leave two names for each field and hide the mismatch instead of fixing it. Nothing else in the flow changes. `LocalAnalytics.shouldGatherLogs` is still set right after the error-spawn key parses, so it stays set even if a later key throws. The admin server is still only applied when the string is non-empty.

Nearby types move in step: `TranslationSettingsModel` gains nullable translation-limit fields, and `VideochatFeaturesModel` gains `disableFacebookLogin`. I still need to check that nothing else calls the old names. A test should feed a JSON value for each of these keys and assert that it lands in the matching model field. It should also assert that the signaling configuration holds the admin TURN server.